The application crashes on termination if the history bundle was never created, for example when the user never opened anything that shows history. Shutdown should finish cleanly either way and still release the history editor when it does exist.

Right now onTerminate assumes mHistoryBundle is set. It pulls the history editor from the bundle, detaches the part, closes the configuration, clears the font metrics provider and closes the editor. The comment already admits this throws if getHistoryBundle() was never called or returned null. mHistoryBundle appears to be filled lazily by that getter, so a session that never touches history reaches onTerminate with a null field and hits a NullPointerException before super.onTerminate() runs.

The simplest fix is to guard the whole cleanup on mHistoryBundle being non-null and leave the existing teardown order unchanged inside the guard. Calling getHistoryBundle() here would be wrong, because it would build an editor only to throw it away. super.onTerminate() has to run whether or not the guard passes. A test should terminate the application without ever requesting the bundle and expect no exception. A second test should request the bundle first and check that the editor is still closed.